The feedback screen's reactive code is very hard to read. Its types and calls have unclear names such as `u3007Ooo`, `u3007o8OOoO0_2`, `Oo0` and `disposables.〇Ooo(...)`, so it is not obvious that this is an RxJava pipeline, which threads it uses, or how subscriptions are tracked. The photo picker also gets its image engine from its own accessor, while other screens each use a different one. I want this screen written against the standard RxJava types and sharing the image engine the other publish screens use. Video compression, the fallback upload and feedback submission must behave exactly as they do now.

Today the feedback activity handles a picked video through a chain that starts from `u3007o8OOoO0_2.just(path)` and maps through `doCompressVideo`. It then calls `observeOn` with a fully qualified `u3007Ou30078O8.O8u3007oO8u300788_2.O8〇oO8〇88()` and `subscribeOn` with `O8u3007oO8u300788_2.〇Ooo()`. The subscriber is an anonymous `Oo0<String>`: on success it uploads the compressed path, and on error it uploads the original path. The result is stored in a `u3007Ooo` and handed to `disposables.〇Ooo(...)`. Submission works the same way. `publishFeedback(...).execute(new SubmitCallback(this), new ApiErrorConsumer(...))` returns a `u3007Ooo` that is also added to `disposables`, and `SubmitCallback` implements `Oo0<ResultObject>`. The existing comment says compression runs on the `subscribeOn` scheduler and the upload starts from the `observeOn` one. That reading matches the usual RxJava shape, with an io scheduler for work and the Android main thread for results.

The shape of this code is RxJava 2, but none of it says so. A reader cannot tell which thread `O8〇oO8〇88()` means without chasing the call. I want the names to state the intent. So I will use `Flowable`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `add` on the composite. I will need to confirm that each unclear type really is the RxJava type I am naming, and that `disposables` is a `CompositeDisposable` whose `add` is the method behind `〇Ooo`. The operator order stays the same: `map`, then `observeOn`, then `subscribeOn`. That keeps compression on io and the upload on main.

I considered leaving the unclear names and only adding comments. I don't like that: the types appear in public signatures like `SubmitCallback`, and comments drift out of date. I also considered a thin local wrapper around the schedulers, but Java has no type aliases and another layer would only add indirection. The sibling screens are moving onto the same RxJava imports, so using the library types directly keeps all of them consistent.

The picker currently calls `ImageEngineProvider.getEngine()`. Other publish screens use `ImageEngineFactory.create()`, `PictureImageEngine.create()` or an `ImageEngine` type instead. Those are several entry points for what is probably the same Glide-backed loader. I will point all of them at one shared singleton engine instance, so that the feedback screen loads thumbnails the same way as the rest of the app. Whatever the old accessor configured should be checked against the shared engine before I drop the import.

A few edge cases matter. The fallback must still upload `path`, not `s`, when compression throws. `SubmitCallback` and `UploadCallback` still hold the activity through a `WeakReference`, so nothing changes for callbacks that arrive after the screen closes. `execute` on the API call already reads clearly, so I leave it as is. I only need its return type to be assignable to `Disposable`, and that is worth a quick check, because a neighbouring screen calls `subscribe` on its publish call instead. Both subscriptions must still reach the composite so they are disposed with the activity. The other files that used the unclear names, and the old engine accessors, need the same treatment so nothing stays half migrated. Any accessor left with no callers can probably go.

Testing should confirm four behaviours. Successful compression uploads the compressed path. A compression failure uploads the original path. Both the compression subscription and the submit subscription end up in `disposables`, so clearing it cancels them. The picker receives the shared engine instance. Beyond that, the project should build cleanly with none of the old unclear imports left in this file.